In full-screen playback, the ±15 s skip buttons stay on screen after the other controls auto-hide. A login tip can also appear for a user who is already logged in. The skip buttons should show and hide together with the bottom bar, and the full-screen player should carry over the small player's login-tip visibility.

VcTalkVideo builds on StandardGSYVideoPlayer, which shows and hides its controls through setViewShowState. The iv_retreat_15 and iv_advance_15 buttons never go through that path, so they stay visible when the rest of the controls hide. I could list them in each show and hide routine, but overriding setViewShowState is simpler. Whenever it is called for mBottomContainer, I also pass the same visibility to both skip buttons through super, so they follow the bottom bar in every state without my copying each routine. The copy into the full-screen player that goes with the trySeeLayout copy also has to copy loginTipsLayout's visibility. Otherwise the new instance keeps whatever its layout defaults to, and a logged-in user probably sees the tip.

Tests should open full screen on both the course detail page and the offline video activity. They should check that the button changes to its exit picture, that ll_login_tips is not shown, and that the skip buttons are visible at first. After idling a few seconds, both skip buttons should be hidden. Leaving full screen should return the original player.